The KDoc comments on the tests in MediaLibraryTest begin with tags such as "E1:" and "E2:". A reader of the test file cannot tell what these tags mean. They look like references to some outside plan or numbering, and nothing in the code explains them. Since the comment text already says what each test checks, the tags add only noise and will go stale if that numbering changes. Each test comment should read as a plain description of the behaviour it pins down, with no such prefix. The tests themselves should stay as they are.

Every test in MediaLibraryTest has a one-sentence KDoc. Several of these start with "E1:" or "E2:". Examples are the comment on `opens the library, switches tabs and goes back`, the one on `browses the album and the folders`, and the ones on the paging tests about more than 40 files or folders. The sentences after the tag already describe the behaviour fully. The tag is an opaque label: the file gives no key for it, and a new reader would have to ask what "E1" or "E2" refers to.

The need is readability and durability. A label tied to some external grouping can drift out of step with the tests, and then it misleads. The test names in backticks plus the prose describe each case well enough. So I strip the prefix and capitalise the first word of what remains, for example "The pilot's media button…", "With the album sorted oldest first…", "A card of more than 40 files…". One alternative is to keep the grouping and define it in a class-level comment. That would keep an indirection nobody uses in code. Another is to rename the tests, which is needless churn.

This edit touches only comments. No test name, assertion or helper call such as `Media.openLibrary`, `Media.thumbnails` or `openFolder` changes, so behaviour and test outcomes stay the same. I need to check the rest of this file for any remaining "E1:"/"E2:" prefixes I have missed. Other test files in the project probably use the same labelling and deserve the same cleanup, but I still need to look at them rather than assume.

No new test is needed, because nothing executable changes. Compiling and running the suite as usual is enough to confirm that the comment edits broke nothing, such as an accidentally unterminated KDoc.